In CircleProgressBar, the field that records the last angle handled by the animation update listener is called lastProgress. That name misleads, because it holds a degree value and not a progress percentage. Rename it so it plainly holds an angle, with no change in behaviour.

The update listener compares mCurrentAngle with lastProgress so that the reward callbacks fire once per integer angle. The callbacks fire at 108, 216 and 324, which are 30%, 60% and 90% of the circle. After the check it stores mCurrentAngle back into lastProgress. The field's own Javadoc already says it holds "the last angle handled by the update listener", and the inline comment names it too. So the name is the only thing that disagrees, and it suggests a percentage to anyone reading the 30/60/90 logic. I'm renaming it to lastAngle and updating the comment to match. I'm leaving the comparison, the assignment and the fact that reset() does not clear it exactly as they are.

The field is package-private, not private. Other classes in the same package, or tests, could read or write lastProgress, so I need to search for those uses and rename them together. A test should pin down that each of 108, 216 and 324 still fires exactly once over one animation run.